When saving a bitmap as a PNG fails, saveBitmapAsPng swallows the exception silently, so nobody can tell why an image went missing. The output stream can also stay open after an error. Failures should be logged with the filename, and the stream should always be released.

Right now saveBitmapAsPng opens a FileOutputStream through appContext.openFileOutput inside the try block, writes the bitmap, then flushes and closes it. Any exception falls into an empty catch named ignored, and the method returns false. There are two problems here. First, there is no trace of what went wrong or which file it was. Second, if compress or flush throws, close is never reached and the stream leaks. I'll log the exception with Log.e, the "DataSyncUtils" tag and the filename. I'll also move the fos declaration out of the try so a finally block can close it.

I could use try-with-resources, but the happy path already calls close explicitly, and I don't want to change that. So the finally only closes when fos is non-null and result is false, which means after a failure, and it swallows any close error. If openFileOutput itself fails, fos stays null and the finally does nothing. The return contract stays the same. A test should force the write to throw, then check that the method returns false and that the stream gets closed.